The banner ad code on this question-list screen calls methods with unclear one-letter names (AdSize.a, an AdListener override named p()) and labels the MobileAds initialization result "consentError". These probably don't match the Google Mobile Ads API, so the screen may not build or the banner may never appear. Banner sizing, load handling and naming should follow the standard SDK.

Right now computeAdSize turns the screen width into dp (widthPixels / density, truncated) and passes it to AdSize.a. The AdListener overrides a method named p() that logs "Banner is loaded" and makes adContainer visible. MobileAds.initialize gets a lambda whose parameter is called consentError and forwards it to onConsentResult, which ignores it and calls loadBannerAd. I can't tie a.or p() to any public SDK method. If p() doesn't override the real loaded callback, either @Override fails to compile or the container stays GONE even after an ad arrives. Nothing here gathers consent, so the name consentError is misleading.

I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, and to onAdLoaded. I'll rename the callback to onAdsInitialized with an initializationStatus parameter. The status stays unchecked, so a load is still tried after every completed initialization. I'm keeping the lambda rather than a method reference to keep the edit small. The other activities (home, geo_t_world_main, the vividh screens) share this pattern and get the same fix, with imports where needed. A check should confirm the screen builds and that adContainer becomes visible once a banner loads.